The experiments test screen's "don't override" button passes the experiment flag's name when it clears an override. Overrides are looked up by the flag's key, so the reset does not land on the right entry. It should clear the override stored under that flag's key.

SetOverrideClickListener calls activity.experimentsOverrides.setOverride with flagWithValue.flag.name and a null value. The activity's FlagWithValue.create fills isFromServer from experimentsOverrides.hasOverride(expFlag.key), so overrides are keyed by key. Using name here clears an entry the screen never checks. That holds unless name and key always match, which still needs a look. The fix is to pass flag.key. ApplyStringClickListener does the same thing, so I'll change it too and keep the two listeners consistent.

The activity's FlagWithValue is private, but these top-level listeners reference it. I'm making FlagWithValue internal and marking both listeners internal as well, so their public signatures don't expose an internal type. A test should set an override for a flag and then trigger this listener. It should check that hasOverride(flag.key) becomes false and that the row reverts to "Don't override".